The generated view-id holder has a name that says nothing about what it holds, so binding classes and adapters that look up views read poorly. It should have a descriptive name that makes clear it holds view ids, and every reference across the project should follow.

The class of view-id constants in app.databinding is named ResourceIds2, and its "2" suffix says nothing about what it contains. Every binding class, including WhatsappImageListBinding, imports it and fills its SparseIntArray from its fields: tv_NoResult in slot 1, swiperefresh in slot 2 and rv_fileList in slot 3. Adapters such as FullViewPagerAdapter also pass its fields to findViewById. I want a name that says "view ids", to sit beside LayoutIds.

This is a plain rename. I rename the class and update each import and qualified reference, and I leave the constant values and slot numbers alone. A type alias is not possible in Java. I could leave ResourceIds2 as a deprecated subclass, but the class is final, so a full cut-over is cleaner. The class has other users besides the files I touch first, so I need to search the whole project for remaining references to ResourceIds2, including any in switch labels. The build compiling and the bindings still finding their views cover it.